When I pick electricity as the fuel in the refuel form, the quantity label still shows the normal volume unit, even though charging is measured in kWh. The label should show the unit that matches the selected fuel, so people enter the right quantity.

Right now the fuel spinner `spritSp` gets its adapter and initial selection from `pos`, and nothing listens for selection changes. So the `tankenVolTv` label keeps whatever text the layout or earlier setup gave it, no matter which fuel is chosen. Electricity is counted in kWh, so a label in the usual volume unit is misleading. I'll add an `OnItemSelectedListener`. It looks up `spritIds[position]`, compares it to `Sprit.STROM.intValue()`, and picks `MyApp.volBezStrom` or `MyApp.volBez`. The label text is then `edit_menge` with the unit in square brackets. I'm assuming `volBezStrom` already exists on `MyApp`, which still needs a check.

Doing this in the listener, and not only at setup, covers both the first display and later changes. Android normally fires `onItemSelected` for the selection set through `setSelection(pos)` once layout happens, so an existing record shows the right unit too. `onNothingSelected` can stay empty. A test should open the form with electricity preselected and confirm the kWh unit shows. It should also switch between electricity and another fuel and check that the label updates each way.